In the shopping cart, holding a finger on a product line until the long press fires should only ask whether to delete that line. Today it may also open the product's detail page when the finger is lifted, so the user lands on another screen while the delete question is still pending. That is confusing and makes deleting a line awkward. A long press should show the delete confirmation and nothing else, and a plain tap should still open the product as before. A test should hold this in place.

The cart row's inner view, `R.id.item_shopcar`, probably has both a click handler that opens `GoodsInfoActivity` and a long-click handler that shows the delete dialog. My guess is that the long-click handler does not consume the event, returning false or doing the equivalent. Android then still treats the later ACTION_UP as a click, so one gesture both asks to delete and navigates away. I still need to look at the adapter or the activity to confirm where the listeners are set. The fix there is probably a small one: make the long press consume the gesture.

The test has to reproduce the real gesture. Calling `performLongClick()` and then checking for an intent would miss the bug, because the unwanted click only comes from the touch sequence that follows. So I dispatch an ACTION_DOWN at (1,1) inside the line. I then idle for `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the view's own long-press timer fires, and then dispatch an ACTION_UP with the same down time. A further idle of 500 ms lets any posted click run. This needs imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `GoodsInfoActivity` and `assertTrue`.

The setup follows the existing cart tests. I sign in, allow permissions, open the cart from a plain activity through `Service.getMallService().showShopCar`, and wait until "仿古釉面砖" appears. Opening the cart itself starts activities, so I drain `getNextStartedActivity()` until it returns null before the gesture. That way only what the gesture starts is checked. I find the row with the existing `rowOf` helper and take `item_shopcar` inside it, because that is the view the user presses.

The test pins down two things. First, `ShadowDialog.getLatestDialog()` is showing, so the delete question was asked. Second, the next started activity is either absent or not `GoodsInfoActivity`. I compare class names through the intent's component. I keep the second check narrow on purpose: the rule is "no product page", and I don't want the test to fail if some unrelated start happens. A tap opening the product is, I expect, already covered elsewhere, so this test only guards the long-press path.